When the keyboard switches to another board, a key composable that lands at the same call site keeps its old touch context. It then reports touches as the previous key. Each key should act for the key it currently shows, even after a board switch.

In KeyView, keyTouchContext is built inside a bare remember. It wraps key together with State references for metaState, eventRef and keyConfigRef. The State references keep meta state, events and config current. The key itself, though, is captured once for the life of the composition slot. If a new board puts a different key at the same call site, Compose reuses the slot and the old KeyTouchContext survives, still bound to the previous key. I plan to key the remember on key, so a new key at that site gets a fresh context. Remembering nothing at all would rebuild the context on every recomposition, which throws away the point of holding State references.

drawKeyView has the same bare remember around its touchContext, so it needs the same change. A fresh context does not help much if touchWithPopup's pointerInput is keyed on Unit, because the gesture coroutine would keep the old ctx. It should restart when ctx changes. A test should switch boards so that a different key sits in the same position, then check that a touch there reports the new key.